The UI tests each keep their own private copies of small helpers: tapping a view or its clickable ancestor, waiting for a toast, and finding a view by its text. The copies drift apart and are repeated across test classes. These helpers should live in one shared place that every test uses, so their behaviour stays consistent.

This test class imports `tap` statically from OrganisationTest. That `tap` walks up the parent chain until a view has click listeners, then calls `performClick`. ActivitiesTest and ShowsTest each hold the same loop. The toast wait also exists several times: `says` in ActivitiesTest, `expectToast` in SettingsTest and `toast` in ImTest. `find` is written twice, in ShowsTest and ImTest, and the two copies return different types. I want one version of each in TestHost, which already owns `runUntil`, `toast` and `logIn`, instead of having test classes borrow helpers from one another.

For this file the only edit is to import `tap` from TestHost rather than OrganisationTest. It keeps its other imports from OrganisationTest. The other test classes drop their local copies and import from TestHost or call it directly. One detail to handle: ImTest's `find` returns a `TextView`, so the shared version's return type has to suit its callers. The tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace.